Calling a stored procedure fails when the executor has a stored procedure configured but no query text set. Also, when stepping through results, real database errors are silently treated as "no more results". Both should behave properly: the call should work, and database errors should surface to the caller.

Right now callProcedure always passes _query to prepareCall. When the executor is set up with a _storedProcedure instead, _query is probably null, so the call cannot work. I'll prefer _query when it is set and otherwise fall back to _storedProcedure.getText(). That keeps existing callers that set _query unchanged. I'm not adding a null check on _storedProcedure, so having neither set will still fail. hasMoreResults wraps everything in a catch of Exception and turns any failure into false and -1. That hides genuine SQLExceptions from getMoreResults behind a normal end of iteration.

I'll catch SQLException first and rethrow it, leaving the generic catch for everything else. This keeps the documented quiet stop for non-database failures, which the comment counts a call before execute() among, and lets database errors reach callers. The method already declares SQLException, so no signature change is needed. I'll update the javadoc to match. Tests should cover three things. Executing with only a stored procedure set should call prepareCall with its text. A SQLException from getMoreResults should propagate. A call before execute() should still return false and leave the affected rows at -1.